TextItem reads fields on the Walker.frames entries (iconId, name, description) under names that the frame class no longer uses. Those fields have been renamed there, so TextItem no longer builds. The icon, label and description it shows must stay exactly as they are now.

Right now TextItem.draw takes Walker.frames[type].iconId, adds 5500 and passes that as the sprite id. getLabel and getDescription fall back to the frame's name and description whenever they are not returning GameAssets.currentText. The frame class now calls these fields height, label and hint. TowerWidget is moving to frames[...].height + 5500 for its icon, and Token uses Walker.frames[ref].height as a sprite id, so height really is the icon id, despite the name. I am not renaming the fields back. Other callers already depend on the new names, and changing them again would spread the work.

The fix here is a straight substitution. The 5500 offset, the currentText branches and the idY - offset drawing position all stay as they are. A test should check that a TextItem of a given type still draws sprite height + 5500 and that it returns the frame's label and hint text. Any other users of the old iconId, name and description fields on frames still need a look.